When I list the items of a folder inside a mounted dataset, the item URIs come back with the underlying dataset's paths instead of the mounted ones. The expected URIs look like context:/all/dir/sub. Without the mounted path, the listed items can't be fed back through the mounted dataset to open them.

Today the mounted access's `view` calls `route(path)` and hands the stripped inner path to the mounted dataset's own access. For most views that is fine. For the item-references view of a folder, though, the inner access walks its own tree and builds URIs from its own paths, so the mount prefix is lost. Rewriting each URI on the way out would mean knowing the reference format and the mount table inside the stream. It is simpler to list the folder through the mounted access itself. So when `kind` is `ItemReferences.View` and `describe(path).kind` is "folder", I build the view with `files.FolderItems.consume(this, path, ...)`. All other cases keep routing as before.

`FolderItems` is `private[files]`, so its visibility has to widen to `private[data]`. Recursive selection needs care: the nested folders have to be reached through the mounted access too. A test should mount a directory at /dir, list /all/dir recursively, and expect exactly the sub folder and sub/towns.csv under context:/all/dir. It should also check that the listed file opens through the mounted path and answers a query.